In the PanelProbe self-check, the block that tests how course fields survive PanelData.read uses local variables named r6, r6Status and r6Copy. These names say nothing about what they hold. They read like a leftover round or revision label, and they make the check harder to follow next to its comments and the "current camp chapter" and "independent classroom snapshot" messages. I want the locals in this block named after what they represent, the course root, its status compound and the decoded copy. What the probe checks and the messages it reports should stay exactly as they are.

The block builds a compound with Schema set to 1 and a Status sub-compound. That status holds Course033, CourseTotal 16, CourseChapter 3, CourseTitle and a 900-character CourseHint. It reads the root through PanelData.read and checks that Course033 is true, CourseChapter is 3 and CourseHint was cut to 512 characters. Next it adds IndependentRooms, ActiveTaskDone, ActiveTaskNumber 57, CourseTitleEn and CourseHintEn to the same status compound. It then checks those fields on fresh reads of the same root. The logic is fine. The only trouble is the naming. The prefix "r6" carries no meaning here, so a reader has to trace the declarations to learn which variable is the root, which is the status and which is the decoded copy.

I'll rename r6 to course, r6Status to courseStatus and r6Copy to courseCopy. Those names match the comment above the block ("Course fields must pass through read unchanged") and the Course-prefixed keys. I considered adding more comments instead, but that leaves the opaque names in every expression. I also considered pulling the block into a helper method, but that would change the probe's structure for no gain. A plain rename keeps the diff easy to review.

The rename has to be complete and consistent within the block. The second half depends on mutating the same status object after the first read and on reading the same root again. If any reference were missed, or pointed at the wrong object, the later checks would quietly test something else. Every put must still go to courseStatus, and every PanelData.read call must still take course. No other name in the method should clash with course, courseStatus or courseCopy, though I should confirm that against the rest of the method before renaming. None of these locals leaves the block, so nothing else in the project has to change.

The probe is itself the test, and its behaviour must stay the same. It still checks that the 900-character hint comes back as exactly 512 characters, that CourseChapter comes back as 3, and that IndependentRooms, ActiveTaskNumber 57 and CourseTitleEn "English classroom" survive re-reading. The two check messages keep their exact text. After the change the probe should pass or fail in exactly the cases it did before.